The SSO provider source no longer builds against the current SSO service API, which now exposes the provider list through a different accessor. The provider lookups (any provider, last-used provider, single provider) must keep working with exactly the same results.

Right now `SsoControllerSource` reads the provider list through the `ssoProviders` property on `service` in three places: `hasAnyProvider`, `findLastSsoProvider` and `getSingleProvider`. The service now offers the list through the `getSsoProviders()` method. Property syntax probably no longer resolves because that method is not seen as a plain getter. I could add an extension property to keep the old spelling, but that hides a real call behind field syntax and adds a wrapper for no gain. So I call the method directly and leave the logic around it alone.

The semantics must stay as they are. `findLastSsoProvider` skips entries with a null `lastUsage` and gives null if none remain. `getSingleProvider` gives a result only when the size equals `SINGLE_SIZE`, so it is null for zero or several providers. Each method still fetches the list once per call.

Other callers and test mocks that stub the old property probably need the same update; I still need to check them. Tests should pin down an empty list, all-null `lastUsage`, exactly one provider versus several, and that the mapper is applied to the chosen entry.